The coupon screen test reads poorly. Every assertion on a row's text goes through a helper that hands back the raw TextView, so each call site repeats the same cast-free but noisy chain to get at the displayed string. The expected and actual values get lost in that boilerplate, and one helper used this way invites copy-paste drift. The assertions in this test should read as simple string comparisons against what the user sees, with no change to what is actually checked.

Right now the private static helper `text(View row, int id)` finds the view by id, casts it to TextView and returns the view itself. Every caller in the coupons test then appends `.getText().toString()` before comparing. That covers the minimum-spend label and the status label on row 0, the status on row 2, and the description on row 0 after the delete. None of these callers uses the TextView for anything besides its text, so the helper's return type is the wrong level of abstraction.

I'll have the helper do the whole job and return a String, then strip the trailing calls from each assertion. I could instead add a second helper beside the existing one. That would leave a TextView-returning variant nobody uses. Changing the return type is cleaner, and the compiler will flag any caller I miss, because a String has no `getText()`. The expected strings ("满￥100.00减￥10.00", "未使用", "已使用", "数码专享") stay exactly as they are, so the test's meaning doesn't move. Assertions on visibility and background resources go through `findViewById` and `resourceOf` directly, so they are untouched.

There are no tricky edge cases. A missing view or a non-TextView at that id still fails with the same exception as before, just inside the helper. The app-page test has a similar `title` helper that already returns a String. It spells out `android.app.Activity` in full, so it's worth tidying it to use an import for consistency. Success is simply that the coupons test still compiles and passes unchanged in behaviour.